When the explore tab is recreated, for example on rotation, its pages can come back wrong or empty. They need to be restored as part of that tab. On API 26 exactly, long-pressing a tab still pops up a tooltip, and it should not.

Today CommunityFragment builds its CommunityPagerAdapter on activity?.supportFragmentManager. That ties the pages to the activity's manager instead of to this fragment. On recreation the activity restores those page fragments on its own, separately from the explore tab. The explore tab can then end up with pages it does not own, or with stale layouts. When there is no activity, the adapter is null and the pager stays empty. Switching to childFragmentManager makes the pages this fragment's children, so they are saved and restored with it. It also means the adapter is never null. The existing `adapter?.let` still compiles, but it becomes a plain let. A test should recreate the hosting activity and check that the explore pages belong to the recreated CommunityFragment and keep their layouts.

The tooltip check uses SDK_INT > O, but tooltipText exists from API 26. So on 26 itself, long-click is disabled but the tooltip is never cleared. The fix is >=. The same off-by-one appears in the other activities' hideToolTipText and in SelectCategoryDialog, so it is fixed everywhere, and the comments that describe "above O" need updating to match.